On the merchant info screen, the verification code countdown speeds up when the screen is recreated while it is running. The already-sent code is delivered again and a second countdown starts against the same counter. A running countdown should simply continue. The tick should also stop once the screen is gone for good.

Right now startCountDown always resets countDownTime to 60, sets isCountDown and posts countDown to the handler. Each post starts its own self-reposting tick chain. When the screen is recreated, the sent-code result reaches the view again and calls startCountDown while a chain is already running. That leaves two chains decrementing one counter. The existing comment even warns about this. I'll return early while isCountDown is true, so the running countdown carries on untouched. I prefer that to cancelling and restarting, because a restart would give the user back a full 60 seconds for a code that was already sent.

That guard only works if cancelCountDown clears isCountDown, so a later start can run again. Otherwise the flag can stay set after a cancel and block every future send. countDownTime and the last label stay as they are. I'll also call cancelCountDown from onCleared, so no tick keeps posting after the ViewModel is gone. I still need to check whether the countDown runnable itself resets isCountDown when it reaches zero; otherwise a second send could be silently ignored. The login and change-password view models get the same guard and onCleared cleanup. A test should pin down that calling start twice decrements once per tick, that start works after a cancel, and that clearing removes the pending callback.